The slot key used to cache per-texture settings is written against opaquely named types: an entity type `h_2` read through a field `b` and a method `x()`, and two "kind" types `m_2.b_2` and `m_2.c_2` read through `c()`. No one can tell from the code what a key identifies or what its ordering and hash depend on. The key should be expressed in libGDX's own texture, filter and wrap types, so its meaning is readable and callers can build keys from ordinary libGDX objects. Its ordering, equality and hashing should work as they do now.

Today `SlotKey` is generic over `T extends h_2` and holds four nullable kinds. The first two have type `m_2.b_2` and the last two have type `m_2.c_2`. `compareTo` orders keys by the entity's `b` field first, then by its `x()`, then by each kind's `c()` in turn, with a null entity or null kind counting as 0. `hashCode` runs the same values through a chain that multiplies by 811 at each step, then folds the high 32 bits into the low ones. The logic is simple. What it means is not, because the names say nothing about what they are.

Reading the usage, the shapes match libGDX. The entity has a GL target (`b`) and a texture object handle (`x()`). There are two values of one enum and two of another, each with an integer GL constant (`c()`). That is min/mag `Texture.TextureFilter` and u/v `Texture.TextureWrap`, keyed on a `GLTexture`. The neighbouring `ComponentLookup` is also moving to return `Texture` from an `AssetManager`, so the caller side of this key is heading toward the same types. I'll bound `T` by `GLTexture` rather than `Texture`. That keeps the key usable for any texture object with a target and handle, and it only needs the public `glTarget` and `getTextureObjectHandle()`.

I considered leaving the field names `firstKind` through `fourthKind` and only renaming the types, versus renaming them to min/mag/u/v. Renaming the fields would touch every reader of these public fields, and I can't yet vouch for all of them. So this step swaps the types and accessors only: `glTarget` for `b`, `getTextureObjectHandle()` for `x()`, `getGLEnum()` for `c()`. The structure of `compareTo`, `assign`, the constructors and `hashCode` stays as it is. The null-as-zero rule for the entity and each kind carries over unchanged, and so does the javadoc about a null entity.

One edge case is that ordering subtracts ints. GL targets, handles and enum constants are small, non-negative values, so the differences stay in range. Two distinct enum values with the same GL constant would compare as 0 in `compareTo`, even though they are different references. For the wrap enum each constant is distinct, but the filter enum's `MipMap` and `MipMapLinearLinear` share `GL_LINEAR_MIPMAP_LINEAR`, so I'll keep that in mind. The `equals` method isn't being touched here, and its agreement with `compareTo` and `hashCode` still needs a look once the types change.

Callers also have to change. Anything constructing a `SlotKey` or calling `assign` with the old kind types has to pass `TextureFilter` and `TextureWrap`. Anything instantiating it with the old entity type has to use a `GLTexture` subtype. I'll need to search for those call sites, since they probably sit near the texture cache and the lookup code.

A test should pin down the contract without a GL context. `GLTexture` can be subclassed anonymously with a fixed `GL_TEXTURE_2D` target and a chosen handle, with the abstract methods stubbed out. Two keys built from the same texture and the same filters and wraps must be equal, hash the same, and compare to 0. Changing only the last wrap must make them unequal with different hashes, and `compareTo` must be antisymmetric in sign. A key on a texture with a higher handle must sort after one with a lower handle.